Logging in MemberInfo still calls the short `AppLogger.d` name for its debug output. Other classes are moving to the descriptive logger names such as `debug`, `verboseWithTag` and `errorWithTag`. This class should follow suit, so the logging style is consistent and easier to read and search.

In `updateInviteMemberState`, MemberInfo logs twice with `AppLogger.d`. It logs the matched `updateMember` before the check, and it logs `inviterMembers` after the update, just before `mInviterMembersSubject.onNext`. Other services are switching from the terse calls (`d`, `e`, `vtag`, `vWithTag`) to the spelled-out ones (`debug`, `errorWithTag`, `verboseWithTag`). This file should do the same so the codebase settles on one logging vocabulary. The untagged call maps to `AppLogger.debug` with the same message string. I don't add a tag, to keep the change minimal.

The behaviour must not change. The strict `updatedTime <` comparison stays as it is, the inviter still gets copied, and the subject still emits only when an update happens. The log text stays identical. A test only needs to confirm that an update with a newer time still emits and that equal or older times do not. Any other `AppLogger.d` callers in the project probably need the same rename. Whether the old short names can then be retired still needs a look.